The Retrofit instance registered under the "retrofit_no_cache" qualifier does not reliably bypass the HTTP cache. It can end up sharing the same OkHttpClient as the default Retrofit, caching included. Requests made through it should always skip the response cache.

Today the no-cache Retrofit takes its client from the container with get<OkHttpClient>(parameters = FalseProvider), where the false flag presumably means "no cache". The trouble is probably that OkHttpClient is registered as a single. Koin builds a single once and hands back that same instance afterwards, ignoring any parameters on later lookups. So whichever client gets created first, likely the caching one used by RetrofitProvider, is also what the no-cache Retrofit receives.

I want a dedicated client built just for this Retrofit. I'll call OkHttpClientFactory(settings) directly, passing the current scope and FalseProvider() as the parameters. Registering a second, qualified OkHttpClient would also work, but it adds another definition just to serve one consumer. The no-cache Retrofit is itself a single, so the factory runs only once. I still need to confirm that settings is reachable inside this definition and that invoking the factory by hand honours the flag the same way a container lookup would. A test should resolve both the default and the qualified Retrofit. It should assert that their OkHttpClients are distinct and that the no-cache one has no cache configured.